Menu item click handlers receive their argument as a plain Object, so every handler (the shop menu, the shop category menu) must cast it to InventoryClickEvent before use. This is repetitive and loses compile-time checking. Handlers should receive the click event directly, already typed.

Today MenuItem stores a Consumer<Object>. Each callback in ShopMenu and ShopCategoryMenu starts by casting its "given" parameter to InventoryClickEvent and then works with that event. The cast is boilerplate. A wrong type would only fail at runtime, not at compile time. The callbacks only ever use the click event, such as getClick or getWhoClicked, so the consumer's type can say that directly. I am changing MenuItem's field, constructor parameter and getConsumer to Consumer<InventoryClickEvent>. I chose that over a generic MenuItem<T> because nothing needs another event type, and a type parameter would spread through MenuExecutor for no gain.

With that, each lambda can name its parameter "event", drop the cast, and drop the now-unused InventoryClickEvent import. The dispatch code that calls getConsumer().accept should already pass an InventoryClickEvent, but I still need to check it compiles against the new signature, along with any other MenuItem construction sites. Behaviour should stay identical. A test should confirm that a left click on a shop item still reaches the buy logic with the event intact.